In the course table screen, the "stop all playback" event only ever reaches the sections of the first chapter of the first course. Any section in a later chapter or course keeps showing as playing. Also, the screen crashes when the course details come back without an audition course list. Every section across all courses and chapters should be told to stop, and a missing audition list should simply leave that list empty.

Right now, both places that post MealStudyProgressEvent with false guard on mList[0].chapters!![0].sections. They then copy only those sections into the list they send. The event therefore covers only the first chapter of the first course. Sections anywhere else never receive the stop signal, so their playing state lingers. The guard also skips the post entirely when that first chapter has no sections, even if later chapters do.

The fix is to collect sections from every course and every chapter into the list, skipping null chapters and null sections along the way. The event then goes out only if that list is non-empty. This replaces the index-based guard. A chain of bang-operators won't work here, because chapters and sections are nullable at each level, so safe calls with forEach and let fit better. The same block exists in two places in this file, and both need the identical change. Otherwise one path will still miss sections. Factoring it into a helper is tempting, but it isn't needed for correctness.

Separately, setData asserts auditionCourse!!, which throws when the bean has no audition list. I'll add it only when it is present, so mAuditionList stays cleared and empty, and update the doc comment so only courses must be non-null.

Tests should pin down that a bean with several courses and chapters posts every section, and that empty or null chapters are skipped. They should also check that nothing is posted when there are no sections at all, and that a null auditionCourse doesn't crash.